The booking flow manager's methods are named for the wrong things. For example, storing the chosen employee goes through `setStepIndex`, so call sites read as if they change a step. Callers should say what they mean, so the booking flow is readable and safe to change.

On the confirm-selected-services screen, both the back handler and the toolbar back action call `clearBookingFlow()` and then `setStepIndex(-1)` before navigating back. Elsewhere, `setStepIndex` is given employee ids, for example from `ChangeEmployeeCallback` and `SelectEmployeeFragment`. So the -1 here probably resets the selected employee rather than a step position. The name hides that. It also sits alongside other misleading names on the manager, such as `setPlaceId` being used to re-add service ids and `getServiceCount()` being passed where a place id belongs.

I'm renaming rather than wrapping, so there is only one name for each behaviour. At these two call sites that means calling `setSelectedEmployeeId(-1)`. The manager itself and every other caller across the booking flow move to the new names in the same change. The behaviour must not change: the clear and the reset stay in the same order, and back navigation comes after both. A test should pin down that pressing back leaves the flow cleared and the selected employee id at -1.